When a goods picture is saved from the gallery screen, the background thread that does the save never finishes. After it shows the "saved" or "save failed" message, it sits there waiting indefinitely. Each save leaves another idle thread behind. That wastes resources and can keep the activity reachable after the user leaves the screen. Saving should still show the same messages, but the worker should end once the save is done, whether it succeeded or failed.

Right now the save runs on a worker thread in GoodsGalleryActivity. To show a toast from there, the code calls Looper.prepare(), then ToastUtils.showToast, then Looper.loop() in three places: when the insert into MediaStore gives back an empty Uri, when bmp.compress reports success, and when it reports failure. Looper.loop() blocks until someone quits the looper, and nothing ever does. So the worker thread parks forever, holding its stack frames, which reference the activity. That stack is exactly what a test can detect. The ToastUtils call also takes getViewFragmentManager(), and touching the fragment manager from a non-UI thread is probably wrong as well.

Adding a quit() call after the toast would be awkward, since there is no clean point to call it and it would still do UI work off the main thread. Posting each toast with runOnUiThread fixes both problems: the worker stays free to return, and the toast code runs on the main thread. The early return after the empty-Uri branch stays as it is. The message strings stay unchanged, and Looper is no longer needed as an import. The test should save an image from the gallery and then check Thread.getAllStackTraces() to confirm that no thread's stack still contains GoodsGalleryActivity frames. The existing check for a leaked camera file descriptor stays alongside it.